Player code is full of bare numbers. Facing is stored as 1 to 4, and key handling switches on raw codes such as 1, 2, 5, 6 and 8 next to 50, 52, 54, 56 and 53. Nobody can tell from the code which number means left, up, or the fire button. The warp spin comment even spells the order out as "1→3→2→4→1". I want the player's facing and the keys it reacts to to read as names rather than numbers, so the code can be reviewed and changed safely. Gameplay, controls and drawing must behave exactly as they do now.

Today `Player` keeps its facing in `direction` as an int from 1 to 4. The mapping is only implied by how it is used. In `move()`, case 1 decrements velocity and calls `moveX`, so it is left. Case 2 is right. Case 3 decrements and calls `moveY`, so it is up. Case 4 is down. The render switch agrees: 1 gets transform 6, 2 gets 5, 3 gets 0 and 4 gets 1. The spawn code sets `direction = 3`, meaning the player starts facing up. The key handler mixes two numbering schemes in one switch. It has the MIDP game actions (1, 2, 5, 6, 8) and the ASCII codes of the number keys (50, 52, 54, 56, 53). The only hint is a comment saying both are accepted.

There is no bug here, just numbers that mean nothing on sight. The fix is to give the four facings names and use them everywhere `direction` is set or switched on. That means spawning, the warp spin, `move()`, drawing, the twin-bullet spread and `createBullet`. For keys, `Canvas` already defines exactly these values as `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, and `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM5`. I will import `Canvas` and use those instead of inventing my own key constants. Duplicating platform constants would just create a second place for them to drift.

I could also turn facing into an enum or a class, but the code targets MIDP, which rules out enums. `direction` also flows through plain int switches and probably through `Sprite` as well. Named static final ints keep the field type and the stored values. They also keep every switch legal, because case labels must be compile-time constants, and both the `Canvas` fields and my own finals qualify. The facing constants must be exactly left = 1, right = 2, up = 3 and down = 4. Anything else would silently change movement, sprite rotation and bullet placement. That includes any other code that reads `direction` numerically, which still needs a look.

The warp spin deserves care. The current sequence is 1→3, 3→2, 2→4 and 4→1, which is left, up, right, down and back to left. With names, the comment can say that in words instead of digits. I only relabel the cases, not their order. The switch in `move()` has cases that fall through when the velocity check does not return. I am not touching that structure, only the labels, so whatever it does today it keeps doing.

The same number soup exists elsewhere. `MainMenu.handleKey` switches on 1, 6 and 8 (and 2 and 5 on the skin screen), and `TextPanel.handleKey` on 1 and 6. They should use the same `Canvas` names so all key handling reads alike. The `MainMenu` doc comment explaining that 1, 6 and 8 are game actions then becomes redundant. It can shrink to the one non-obvious fact, that 1000 and 1001 are soft keys. While there, writing the red border colour as `0xff0000` instead of 16711680 makes it readable. It is the same value.

A test should pin the behaviour, not the spelling. Each of the ten key codes should still set the same `velocity` and `direction` as now. Fire should still respect `fireTimer`. Sixty warp updates should step through the same facing order. Each facing should still produce the same draw transform and the same bullet offsets, including the 4 px spread for twin shots.